In the split-order adapter, the count of prices for an order sits in a local called `i`. The name reads like a loop index and hides what it counts. Readers then have to work out the money-text logic. It should get a descriptive name, with display behaviour unchanged, matching the renames going on in the other list adapters.

In `getView`, the adapter counts the current order's price entries, or uses 0 when `getPriceList()` returns null, and keeps that count in an `int i`. It then sets `dealcentre_order_money_msg` to the value of the last entry, at index count minus one, when the count is positive. Otherwise it sets an empty string. The code is correct. The problem is the name: `i` suggests a loop counter, and the `i - 1` index only makes sense once you realise it is a size. I rename it `priceCount` and update both places it is used.

I am not restructuring anything, such as pulling the bean into a local. That would widen the change beyond the cleanup the other adapters are getting, where `temp`, `str` and `hodevier` are only being given meaningful names. The null list, the empty list and the last-element indexing stay as they are. A test should check three cases: an order with a null price list shows "", an empty list shows "", and a list of several prices shows the last value.